When an item is deleted through a store transaction, for example when a home-screen widget is removed, the database row goes away and the store's items are rebuilt. The rest of the app is never told which items left, though. Feeds such as the home widget stack and the favourites keep showing items that no longer exist. Store listeners should learn which items a transaction deleted, on the main thread, so that feeds drop them and home stays consistent.

PageLoadTask runs its callback on the IO dispatcher inside one database transaction, acting as the callback's SettingsEditor. It then reloads the store from the config snapshot and invalidates the sorted cache while holding the store's lock. Its delete(Object) accepts either a PackageInfoBase or a raw ItemId and passes the item key on to removeItem. The rebuild refreshes the store's own items, but the store's listeners never hear about the removal. A feed that holds the deleted object, such as the grouped widget stack feeding home, keeps it.

I plan to record each deleted PackageInfoBase in an insertion-ordered set as delete is called. After the store has reloaded, and only if that set is non-empty, I post to the main looper and call onItemsChanged on every listener in store.listeners, with empty changed and added sets and the deleted set wrapped unmodifiable. Bare ItemId deletions have no object to hand to listeners, so they stay unreported. Notifying after the rebuild and outside the synchronized block means listeners see a store that is already consistent, and they are never called with the lock held. Using the main thread matters because listeners go on to touch UI state.

AppRepositoryImpl also has to become a FeedChangeListener. Its onItemsChanged can stay empty, because the feeds drop the items themselves and come back through update. update then handles source 5 by pushing the widget rows. A test should pin a widget via a pin request, check that it shows on home's widget stack, then remove it and check that both the database row and the widget-stack entry disappear.